The coroutine state machine in CoroutineBlock handles byte transforms, metadata encryption and decryption, and file hashing. It works with Okio buffers and sources only through unclear helpers like ea.g_2, ea.b_2.c, ea.b_2.j and ea.n_2, and through members like a0, o() and f. That makes each state hard to read, review and keep in step with the rest of the codebase. The wanted outcome: these states use Okio's standard Buffer, source and buffered-source API and hashing source by name, with the same behaviour. Readers should be able to see what each step does without decoding helper names.

Today every state that touches bytes goes through helpers whose names say nothing. ea.g_2() is used as a fresh in-memory buffer, and a0 writes a ByteString into it. ea.b_2.c wraps a Source into something that has readByteString and use. ea.b_2.j(Path) opens a file source, and ea.n_2(fileSource, digest) feeds a MessageDigest as bytes pass through. In the counting loop, buffer.o() returns the complete-segment byte count and buffer.f returns the size. The structure reads correctly once you map each helper to its Okio counterpart, but nobody should have to do that mapping. Other places in the project are being moved to plain Okio names too: the gzip metadata helpers use Buffer, write and buffer(), and the URL percent codec uses Buffer, writeUtf8, writeByte and readUtf8. This file should match them.

States 4 and 5 are the same shape. Each fills a Buffer with a ByteString (or SecretData.content), passes it to transform.l, casts the result to okio.Source, wraps it buffered and reads it back. I'll use Buffer() and write(...), and then the buffer() extension on the transformed source, which gives a BufferedSource with readByteString. States 6 and 7 wrap the cipher source the same way. The cipher arguments stay exactly as they are: mode 2 for decrypt and 1 for encrypt, an AES key spec, and GCMParameterSpec(128, nonce). Only the outer wrapping changes, from ea.b_2.c(...) to (...).buffer().

State 8 needs more care. The loop reaches into source.source and source.buffer and calls read on the underlying source directly, skipping complete segments as they arrive. That counts bytes without letting the buffer grow. The generic buffer() extension returns the BufferedSource interface, which doesn't promise those fields. So I'll build RealBufferedSource(HashingSource(fileSource, digest)) explicitly, which keeps access to both the inner source and its Buffer. Because the buffer is now a real Buffer, read takes it directly rather than buffer.buffer. completeSegmentByteCount() replaces o(), and size replaces f. The file source itself comes from the Path.source() extension.

Edge cases stay as they are. A file of fewer bytes than a segment never produces a complete segment, so the whole count comes from the tail after the loop. An empty file gives zero. The comment's example of a 20,000-byte file returning 20000 must still hold. The digest must still see every byte, because skipping happens only after the hashing source has passed the bytes through.

The imports need okio.Buffer, okio.buffer and okio.source, plus HashingSource and RealBufferedSource from the streams package. Whether those streams classes expose a constructor taking (Source, MessageDigest), and public source and buffer fields, still needs a look before I rely on them. I'm not touching the other states in this block.

Tests should pin the round trips. An encrypt via state 7 followed by a decrypt via state 6 with the same secret should return equal metadata. States 4 and 5 with an identity transform should give back the input bytes. State 8 should return the file length for empty, sub-segment and multi-segment files, and leave the digest equal to one computed directly over the file contents.